The push-update dialog view in MainActivity keeps its button in a local called btn_toraffle, although it is bound to R.id.btn_topush and starts the push flow. The misleading name makes the code harder to follow. The variable should be named after what the button actually does.

In getPushsed, MainActivity inflates R.layout.prodlg_pushed, finds the button by R.id.btn_topush, and stores it in a local named btn_toraffle. The name has nothing to do with raffles. The click listener it sets runs the push action, guarded by a check that app_path is non-null and non-empty. The name probably carried over from some other dialog. Either way it tells a reader the wrong thing about what the button is for.

The fix is to rename the local to btn_topush so it matches the view id, and use that name when setting the listener. Behaviour stays exactly the same: same layout, same id, same listener body. MyFragment has a similar getPushsed with the same misnamed local, so I rename it there too to keep the two consistent. I'm also tidying a similar capitalised local in GuaJianView. There is nothing behavioural for a test to pin down. A compile and a quick check that the push button still responds is enough.